The podcasts service loads a topic's episodes from two places: when a browser asks for a topic's children, and when playback is requested for a media ID. Each spells out the same "look up the topic's stored URL, then load its episodes" logic. This duplication invites drift. Both paths should share one definition of how a topic's episodes are loaded, with unchanged behaviour.

Right now `onLoadChildren` and the play-from-media-ID path each call `provider.loadEpisodes(key, topics.observeTopic(key).blockingGet().url)` inline, inside `runCatching` on the `loader` executor. The expressions are identical apart from the variable name (`parentId` versus `topicKey`). If the way we resolve a topic's URL changes, for example a different lookup or a fallback, someone has to remember to touch both places. I want a small private helper on the service, `loadEpisodes(topicKey)`, that does the blocking config lookup and the provider call. Both call sites can then use it.

I'm keeping it a plain blocking function rather than making it Rx or async. Both callers already run it on `loader` and wrap it in `runCatching`, so a failure in `blockingGet()` or in the provider still ends up in the existing handling: the logged error and null items in the browse path, and `publishState` with the message in the play path. The KDoc should say it blocks, so nobody calls it on the main thread. Nothing else needs to change. A test should check that both browse and play still load episodes using the URL from the stored topic config, and that a failing lookup still produces the same failure state as before.